On the home screen, the wallet icon starts spinning while the wallet balance loads, but it never stops. Once the credit amount appears, or loading fails, the icon keeps rotating forever. This looks broken to users and wastes work on every frame. Each fresh load also starts another spin on top of the old one. The icon should turn only while the wallet is loading. It should come to rest upright as soon as the balance is shown or an error is shown.

When the wallet state is LOADING, the observer in HomeFragment builds an ObjectAnimator on ivWallet's "rotation" property. It lasts 1000 ms, repeats INFINITE times and is started at once. The animator is kept only in a local variable. In the SHOW and ERROR branches the code sets rotation to 0f and calls ivWallet.animate().cancel(). That call only affects the view's ViewPropertyAnimator, not a separate ObjectAnimator. So the infinite animator keeps running and overwrites the 0f on the next frame. Every further LOADING value adds one more animator that nothing can reach.

I'll keep a reference to the running animator in a nullable field on the fragment. In LOADING I cancel whatever is in that field and then store the new animator, so at most one stays alive. In SHOW and ERROR I cancel the stored one before resetting rotation to 0f. The animate().cancel() calls are harmless and can stay. I considered ivWallet.animate().rotationBy() as the spinner so the existing cancel would work. But ViewPropertyAnimator has no infinite repeat, so holding the ObjectAnimator is simpler. It is probably worth checking whether the view being destroyed should also cancel the field. That may matter because the fragment replaces its binding.

A test should drive the home screen until the credit and title are visible. Then it should advance the main looper by a few hundred milliseconds, long enough for a live animator to move the icon, and assert that ivWallet.rotation is exactly 0f.